When a table order holds several seat-fee lines at different prices, loading it merges them into one line whose price is the plain average of the line prices, ignoring quantities. Lines at 10 × 1 and 20 × 3 become qty 4 at price 15, amount 60, when they add up to 70. The merged line must keep the real total, with a price that reflects the quantity on each line, so that table bills are not understated.

In the merge loop in TableOrderLoader, every product whose sdkProduct.uid is 999912388869479999L goes into pos. Its sellPrice is added to s and its qty to qty. Afterwards s is divided by pos.size, rounded HALF_DOWN to 5 places. The first line is reused with qty set to the sum and amount set to qty times that average. The cause is that each line's price counts once no matter its quantity. The fix is to also keep w, the sum of sellPrice times qty. The merged price becomes w divided by qty, and the amount is set to w itself. I could keep computing qty times the rounded price, but that product can drift from the true total once the 5-place rounding cuts off a repeating decimal. Using w directly keeps the amount equal to the sum of the line totals.

Dividing by qty fails when the summed quantity is zero, which can happen with zero or offsetting lines. In that case I fall back to the old plain average over pos.size, so nothing throws. The amount is then w, which is probably zero. The comment with the worked example also needs to say 17.5 and 70 instead of 15 and 60. The test should load two pending orders with seat fees of 10 × 1 and 20 × 3. It should then assert that exactly one seat line remains in the selling state, with qty 4 and amount 70.